In the news list, clicking a row or otherwise asking the adapter for the item at a position does not return the row that is shown. Rows are drawn from the adapter's own news list, but item lookup ignores it. Lookups should return the same news entry that the row displays.

NewsItemAdapter extends ArrayAdapter<News> but keeps its rows in its own mList. getCount returns mList.size() and getView reads mList, but getItem is not overridden, so it falls back to ArrayAdapter's internal list. That list probably is not filled the same way, perhaps not at all. A caller such as an item click listener or getItemAtPosition on the ListView can then get the wrong News, or hit an out-of-bounds error, even though the row looks right. I could push every mList update into the base class with add or clear so the two lists match. That keeps two copies in sync and is easy to break later. Overriding getItem to return mList.get(position) makes mList the only source, in line with the other two methods.

I also update the class comment to say that getItem reads mList. FeedbackItemAdapter has the same pattern and gets the same override. Other adapters built this way probably need a look too. A test should fill mList, leave the base list empty, and check that getItem(i) returns mList's element for every index below getCount.